Several UI tests in the notes tab suite call a bare settle() after an action and then assert straight away. The test doesn't say what it is waiting for, so it only passes if the thing it expects happens to finish by then. Examples are the refresh failing over to the local list, the download popup handing over to the email popup, a pager page change, and the search suggestions closing. When timing shifts, these tests can fail for no real reason, and a reader cannot tell what each pause is for. Each wait should name the condition it depends on.

Right now the tests in NoteBooksTest use a plain settle() after actions whose effects arrive asynchronously. In withTheServerGoneTheListComesFromTheLastOneLoaded, autoRefresh is triggered with the server stopped, and the test then expects five rows with the archived header at row 3. It does not wait for the refresh to end or for the local copy to be read. In the email flow it clicks sure and then reaches into the decor for the email field. That assumes NoteDownloadPop has closed and EmailSendPop is up. The pager test calls setCurrentItem(1, false) and then clicks select. The team search taps a suggestion and then reads the narrowed group list. Each of these depends on the single settle() happening to be long enough.

The helper already accepts a condition: other calls in these tests use settle(() -> ...), along with showing, closed, itemCount, answered and resting. So I'll swap each bare settle() for the state the next assertion depends on. For the offline refresh that is resting(books) && answered(): the refresh has failed and ended, and the list has been read. For the email step it is closed(download, NoteDownloadPop.class) && showing(download, EmailSendPop.class). That needs imports for NoteDownloadPop and EmailSendPop from cn.selritor.note.widget.pop. The pager waits on pager.getCurrentItem() == 1, and the search waits on closed(team, MenuItemListAttachPop.class). I could add a longer fixed pause instead, but that keeps the flakiness, slows the run, and still hides the intent. A named condition explains itself. I'll add short comments where the condition isn't obvious.

The same pattern runs through the sibling suites: PersonalPrepareTest, LessonReverseTest, ProcessDetailTest and GroupPrepareTest. Those get the same treatment with their own popups, pagers, fragment visibility and server answers. The assertions themselves stay as they are. Only the waits before them become explicit, so a failure means the expected state never came, not that a fixed pause ran short.